The push-token registration in ServiceStarterTask builds its Bind URL with ApiConfig.extension. The other request builders use the shared page-extension setting. Token binding should build its URL the same way as every other request, so a server extension change reaches it too.

Right now ServiceStarterTask logs "sendToken", takes main.pushToken, and builds the Bind URL from getBaseUrl, "/apns/Bind.", ApiConfig.extension, the TOKEN query and getCommonParams. ApiConfig now exposes a single pageExtension field, set to "aspx". The login, registration, share and update tasks all build their URLs with pageExtension and getCommonParams. ApiConfig.extension is the odd one out, so the token bind depends on a field the other request builders no longer use. The fix is to read ApiConfig.pageExtension here. I don't want to keep an alias like extension in ApiConfig, because a second field could drift from the first and split the URL scheme.

Nothing else in this method needs to change. The base URL, the TOKEN parameter, the common params and the HttpHelper.request call with timeout 0, no cache and default params all stay the same. The reply is still only wrapped in ApiResponse, so only an exception counts as a failed send. A token that is empty or null is still concatenated as-is; that is existing behaviour and not part of this task. A test should pin down that the built URL ends with "/apns/Bind.aspx?TOKEN=" followed by the token and then "&LoginStr=" with the encoded login string.